Answers from ServiceFactory calls arrive on an IO thread, so each caller that touches views or LiveData must remember to hop back to the main thread itself. Some already do, some may not, and any new caller can forget, which risks crashes or illegal LiveData writes. Service calls should deliver results on the main thread by default, so callers need no per-call thread handling.

Right now RelationshipListFragment's three contact-list requests each end with flatMap(ResponseInfoMapper()) followed by observeOn(AndroidSchedulers.mainThread()). One carries a "Mended" comment saying ServiceFactory answers on an IO thread. The same patch is scattered across VisitorActivity, StateCommentFragment, ProfileViewModel, BaseLoginViewModel, AudioViewModel, RongIMViewModel, ConversationListViewModel, ChatRoomViewModel, IvpFollowActivity and BaseFollowViewModel. The real cause is that the service layer hands results back off the main thread, and every call site works around it on its own. I could keep adding observeOn at each site, but that copies the same fix many times and leaves the next caller exposed. Moving main-thread delivery into the shared service path fixes it once, so the per-site observeOn calls and the AndroidSchedulers import here become redundant.

This only holds if the service layer delivers on the main thread. I still need to confirm that this happens for every service ServiceFactory returns, including getImService, and check callers outside the ones I'm editing that may depend on IO-thread delivery. The mappers (ResponseInfoMapper, ResponseInfo200Mapper, JsonObjectMapper) probably run on the main thread afterwards, which seems fine for light parsing. A test should pin down that onNext and onError of an ApiObserver, attached with no observeOn, run on the main looper.